Dialogs asked for over an activity that is finishing are silently dropped, and the progress HUD quietly ignores non-activity contexts. A message the user should see can vanish without a trace, and caller mistakes stay hidden. Every dialog asked for should be shown.

Today `Dialog.show` returns early when the context is an `Activity` whose `isFinishing()` is true. `SVProgressHUD.dismiss` and `attach` do the same for any context that is not an `Activity`. These guards turn caller mistakes into silence. A screen that calls `finish()` and then reports an error never shows the dialog, and nothing points to why. I'd rather drop the guards than add logging around them. `show` then always builds the dialog, still non-cancelable. `attach` casts its context directly, so passing it a non-activity fails loudly instead of doing nothing. The class comment promising that nothing shows over a finishing activity has to go too.

Callers that relied on the skip may now show a dialog late or fail. The call sites still need a look. A test should relaunch with a saved account and pin down that the expected dialog appears, so I'm moving `relaunchWith` out of `StartJobsTest` into `AppHost`, where other tests can share it with `mainAs`.